Section classes build their child lists through several different calls. A finished section goes in one way, a builder another way, and sometimes code reaches into the tree's list directly. Other sections still build against older child-list types. This makes every section harder to read and to port, and it is easy to call the wrong method. I want one uniform way to append a child to a section tree, whether it is a built section or a builder, with the same child order and properties as today. This section and its nested counterpart should build their trees in the same style as the rest.

Right now `ContextualProfilesSection` builds its tree with a `ComponentTreeBuilder2`. It mixes `child(...)` for the fetch builder and for the already built sticky card, `childBuilder(...)` for the divider, card and header builders, and a direct `tree.sections.add(ntSection)` for the nested `ContextualProfilesNtSection`. `ContextualProfilesNtSection` has the same mix of `child(...)` and `childBuilder(...)`, but no direct insertion. Other sections such as `ScheduledAppointmentSection` and `CalendarTabSection` still return `SectionList` or `SectionChildren` from their own builders. That split between built and unbuilt children is the real cause of the noise. The caller should not have to pick a method based on what kind of object it holds.

I move everything onto `SectionTree2` and a single overloaded `add` on `ComponentTreeBuilder2`. One overloaded entry point keeps each call site a one-word swap. Keeping separate methods would just rename the confusion. The nested section still goes straight into the tree's list, which is now reached as `tree.children` rather than `tree.sections`. Order matters: the `createChildren` path must still emit fetch, then the 16dp divider, then the nested section. In the layout event handler, case 3 still adds the card section built with `sticky(true)`, and case 2 still adds the header only when its guard holds. Nothing about the event ids or the per-case logic changes.

`ContextualProfilesNtSection`, `ScheduledAppointmentSection`, `CalendarTabSection` and `GroupsPreviewBottomSheetSection` need the same treatment, including return types. Any remaining callers of the old `child`/`childBuilder` or the `sections` field still need a look. A test should check that the tree returned from `createChildren` has three children in the order fetch, divider, nested section. It should also check that a built section and a builder passed to `add` both come out as equivalent children, and that the sticky flag on the case 3 card survives.